Our code calls shared helpers through names that say nothing, such as StringUtils.a and SizeUtils.c. In the main fragment you cannot tell whether the channel match compares ids or checks something else, or what unit the logo height and top margin are in. Other screens have the same problem with string, size, screen, bar, resource and activity helpers. Every caller should use the helpers' readable names, and behaviour must stay exactly as it is: same channel matching, same logo sizing.

In MainFragment, the loop that finds the current channel's tab compares each ChannelBean's id with the current channel's pid and id using StringUtils.a. If either matches and the title at that position already equals the channel name, it returns early. The channel logo path uses SizeUtils.c twice. Once it turns the title font size plus a configured or site-dependent difference into the ImageView height. Once it turns channelLogoTitleTopMargin, or a default of 0 or 1, into the top margin. The names are unclear. Reading the call sites, a is probably a string equality check and c probably converts an sp value to pixels, since it scales from the title font size. That also fits beside the dp2px calls already used in the project.

I'm switching these to StringUtils.equals and SizeUtils.sp2px rather than wrapping them in local helpers. The descriptive methods read the same everywhere, and the project already calls SizeUtils.dp2px in that style. Before relying on that, I still need to confirm each new method computes exactly what the old one did. For equals, that includes null ids or pids on both sides, which should keep matching the way they match now. For sp2px, the rounding must stay the same so the logo height and margin do not shift by a pixel.

The same renames have to reach every other caller, in both Java and Kotlin. That includes the middle-width indicator fragment's logo sizing, the AQ fragment's channel renaming, and location selection by alias. The other helpers move too: ScreenUtils, BarUtils, ResourceUtils, ActivityUtils and IntentUtils. A test should check two things. Channel matching by pid or id picks the same position as before. The logo height and top margin come out the same for a given font size and config.